The presenter that loads a measurement type's record history for the band measure history screen is named TimePositionClickListener. That name suggests a click handler and misleads anyone reading the fragment or the consumers that use it. The class should be renamed to say what it does, and the fragment should still compile and behave the same.

The fragment keeps a final field of type TimePositionClickListener. That class implements BasePresenter, holds the MeasureHistoryView and a CompositeDisposable, and reads the stored records of one measurement type off the main thread, newest first. Nothing about it handles clicks or time positions, so the name misdescribes it. I am renaming the class to BandMeasureHistoryPresenter, which pairs it with the fragment it serves and matches the BasePresenter convention. Adding an alias or a wrapper would keep the wrong name alive, so I am not doing that.

Every reference has to move together. That covers the fragment's import and field type, and the consumers (BloodOxygenConsumer, ActiveHeartRateConsumer, BloodPressureConsumer) in their fields, constructors and doc comments. Other consumers, such as those for Ecg or OnceHeartRate, probably refer to the class too and need a look. The field name `presenter` stays the same. No behaviour changes, so the check is that the build compiles and the history list still loads for each type.